The camera layout exposes a public accessor that hands out its internal display rectangle, the same mutable object it keeps updating. Nothing in the app needs it; only the selfie camera top-bar tests read it, to check that switching between 1:1, 3:4 and full-screen puts the preview in the right place and to work out where to tap for focus. I want that accessor gone so the layout stops leaking its internal state. The tests should keep checking the same behaviour, judged by where the preview actually appears on screen rather than by the layout's private bookkeeping.

Right now `MTCameraLayout.getDisplayRect()` returns the `displayRect` field itself, not a copy, so any caller could change the layout's notion of where the preview sits. The only readers are in this test class. The ratio test polls it until the preview is square with its top at `CameraDelegaterImpl.getTopMargin(RATIO_1_1)`, then until the height is about four thirds of the width (within 1 px), then until the top is 0 and the height equals `layout.getHeight()`. The tap-to-focus test reads it once to pick a point a quarter of the way into the preview. Once the getter is gone, these tests need another source for the preview's bounds.

The screen already gives one. The block that holds `v_selfie_dividing_line` with the filter name is laid over the preview and sized to it, so its bounds are the preview's bounds. I plan a small static helper in the test that finds that view, takes its parent and builds a new `Rect` from its left, top, right and bottom. I prefer this to keeping the getter, or to having it return a copy, because the point is to drop the accessor from the layout's public surface. The helper also checks what the user sees, not the layout's own field.

The catch is coordinates. `getLeft()` and the related calls are relative to the block's own parent, while the old rectangle was in the layout's space. The checks compare `top` against the top margin and against 0, and compare the height against `layout.getHeight()`, so they only hold if the block's parent starts where the camera layout starts. That probably holds, but I still need to look at the layout XML. The focus test taps at a point computed from these values, so it depends on the same alignment.

The removal has to happen together with the test update, because nothing else should still call the getter; I'll search the project to confirm. The tests should keep checking the same things as before: the exact top margin and square shape for 1:1, the 4:3 proportion within one pixel, the full-screen fill, and a non-empty area before tapping.